The accessor for the logged-in user on the SelvoNex singleton is named getUser_2(), which is unclear and says nothing about what it returns. Callers across the app and its tests should use a clearly named accessor for the current user instead, so the code is easier to read and maintain.

In LPCourseFragment, getFeedback() reads the user id through SelvoNex.getInstance().getUser_2() to request the stored course feedback, and the Javadoc above it repeats that name. The suffix "_2" is unclear: it gives no hint that this is the logged-in user, and it suggests there may be a second, competing accessor. The same call appears in many places, including view models, activities, model constructors, an AsyncTask and Robolectric tests. I want one name that states its meaning, getCurrentUser(), and every call site moved to it. The behaviour does not change. Each caller still reads the same object, and getFeedback() still needs a user to be set.

This is a pure rename, so I update the Javadoc along with the code. I also update every caller, including the null-checked use in LAReplyVM and the test classes. If I left the old name as an alias, the confusion would stay.

Before removing getUser_2(), I still need to check whether any other code depends on the old name. Code reached through reflection or through string references would not be caught by the compiler. Compilation plus the existing tests, such as EditBabyActivityTest and BabyDetailActivityTest, should show that nothing changed behaviour.